A car that belongs to an organization can't be moved back to the user's personal profile from its own card. The card doesn't even know which organization the car's registration certificate (СТС) belongs to, so it has no way to offer the move. The user should be able to open the car card, choose the transport-info menu action, pick "Перенести в личные" and confirm a warning that the transport will go to the personal profile. After that, the backend should hold the car's СТС with no organization. Without this, the only way to undo an organization assignment is to go somewhere other than the car itself.

Today the local `sts` table and `StsEntity` hold only the registration data: number, issue date, mark, model, year, engine power, VIN and body number. Nothing ties the certificate to an organization, and the database is at version 15. The backend's car record, however, carries an `organizationId` inside its `sts` map. So the car card can't tell a personal car from an organization's car. That is why the transport-info action has nothing to offer for the reverse move.

I want to keep the link where the backend keeps it. That means a nullable `organization_id` column on `sts`, not a guess made by matching against the `organization` table. A schema change needs the version raised to 16 and a migration that adds the column as nullable, so existing rows come out with no organization. `StsDao_Impl`'s insert and both read paths then have to bind and read the new field, with null handled on both sides. I also need to bump the version checks in the database tests.

On the card, the `menuShowTransportInfo` action should probably offer "Перенести в личные" as the second option in its chooser, and only when the СТС has an organization id. Choosing it should open an AlertDialog warning that "Транспорт будет перенесён в личный профиль". Only the positive button should send the update that clears the organization on the backend, and then the local row should be refreshed. A car with no organization should not see this option at all. I still need to check how the car sync maps `organizationId` into the entity, so that a later reload doesn't drop it.

The test seeds a profile, transport 2301, organization 801 and an `sts` row pointing at 801 straight into the database. It also marks the fake backend's car 2301 as belonging to 801. It then opens `ProfileCommonDocumentActivity` for the transport and waits until the menu item and `llExistsSts` are there. From there it goes through the chooser option and the confirmation. It should pin down the end state: the fake backend's `sts` map no longer has an `organizationId`.